Across the app, the anonymous HttpCallback implementations name the first two parameters of onSuccess and onFailure `i` and `s`. Reading a handler, you cannot tell that these are the response code and the server message without checking the interface. This matters most where the values are actually used, such as comparing the code against -1 or showing the message in a toast or alert. The search screen's suggestion and hot-community callbacks should follow the same convention as everywhere else, so the parameters are named for what they hold. Behaviour must stay exactly the same.

In this activity there are three HttpCallback<SuggestData> anonymous classes. One is passed to getSearchSuggest, one to getCommunitySearchSuggest01 and one to getHotCommunity. Each overrides onSuccess(int i, String s, SuggestData, HttpResult) and onFailure(int i, String s, PaHttpException). None of these bodies reads `i` or `s`. The success paths only look at suggestData and the current text of et_search, and the failure bodies are empty. So here the rename is purely cosmetic. I am doing it because the same callbacks are being renamed to `code` and `msg` in other screens. Those include MandateTaskFragment, EsfPushRresultActivity, SelectCategoryActivity, SelectSignCenterActivity and SupplyDescribeAdapter, where the values feed showToast, showAlert or a `code == -1` check. Leaving this file on `i`/`s` would keep the codebase inconsistent.

I am renaming the parameters rather than adding a wrapper type or a base callback that hands out named fields. Java matches overrides on types, not on parameter names, so renaming changes nothing about which method gets called. A new abstraction would be more code for no change in behaviour. The names `code` and `msg` match what the other files are adopting.

The one thing to watch is shadowing. Inside the callbacks, `code` or `msg` must not collide with a field or outer local that the bodies use. These three bodies refer to keyword, page, et_search, keywordHouseEstateList, hotList and refreshHotView, not to anything named code or msg. Still, I should check that no enclosing variable with those names needs to be captured here. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project and exercising search suggestions, paging and the hot-community list is enough to confirm things work as before. Any remaining callbacks in files I haven't touched probably still use `i`/`s` and need the same treatment.